On the "my exchange" orders screen, if loading a further page fails during pull-up, the list of orders already shown is wiped, and the network-error picture takes over the screen. A failed load-more should leave the loaded orders in place. The network picture should appear only when the first page itself fails. Coming back to the screen should start again from the first page.

Today the onFailure handler in getCommodityOrders shows img_kongbai with the wifipic background and replaces commodityOrdersInfos with a new empty ArrayList, whatever the current offset. It then sends message 1, so the list redraws empty. That is right for a first-page failure and wrong for a load-more. The fix is to guard that block with count.equals("0"). onLoad, handler.sendEmptyMessage(1) and dismissing zProgressHUD still run every time, so the list stops loading and the spinner closes.

The guard depends on count being "0" for a fresh load. onResume calls initData, but count may still hold a later offset from an earlier scroll. So I reset count to "0" in onResume before initData, which also makes a resume refetch the first page. I still need to check what initData and the refresh listener do with count. For a test, fail a second-page request and check that the earlier rows stay and the picture stays hidden. Then fail the first page and check that the wifipic picture shows with an empty list.